The pre-sale order flow has two gaps. A pre-sale order that has already shipped still shows a pay button in its list row, so it looks as though it could be paid again. Its detail page shows a garbled delivery address in which the province prefix appears more than once. A shipped pre-sale order should not offer payment, and its address should read cleanly once, starting with the province, city and district.

Today a shipped pre-sale order shows up in the shipped list of the pre-sale screen, and ordinary orders stay out of it. Tapping its row opens OrderDetaliActivity, and the order number loads into tv_orderno. Two things are still wrong. First, the row's btn_pay probably stays visible whatever the order's state. Second, the text in tv_address is probably assembled by joining the province/city/district with a detail field that already contains them, so "福建省" repeats. I'll hide the pay button for shipped pre-sale rows, and build the address so the region prefix is added only once, perhaps by checking whether the detail already begins with it. I should check both the list adapter and the detail binding.

In FutureOrderTest I'll pin down both fixes. The first assertion is that the shipped row's btn_pay is View.GONE. The second is that the detail address starts with "福建省厦门市思明区" and that the last index of "福建省" is 0, so the prefix occurs exactly once. The assertion message should carry the address so a failure shows what actually came back.